When the list has top padding, the sticky section header does not hand over cleanly to the next header. The push-up starts at the wrong scroll point and the outgoing header is drawn offset by the padding, so it jumps or overlaps. The handover should look seamless.

The sticky header is drawn below the list's top padding, which `minY` probably holds. But `getChildInContact` is called with `currentHeader.getBottom()`. That value comes from the hand-measured header view and knows nothing of the padding, while the children's positions include it. The item found as "in contact" is therefore the wrong one: it is the item that touches a header drawn at y 0, not the real header. The fix is to probe at `currentHeader.getBottom() + minY`.

`moveHeader` has the reverse mistake. `nextHeader.getTop()` is a child's position, so it already includes the padding. Subtracting `minY` again pushes the outgoing header up by an extra padding amount. I am removing that term, so the translation becomes `nextHeader.getTop() - currentHeader.getHeight()`, and I am updating the comment example to match. I keep `minX` on the x axis as it is.

A test should use non-zero top padding and check two things. The push starts exactly when the next header reaches the drawn header's bottom. The drawn header's bottom then follows the next header's top. With zero padding the behaviour should not change.